When a single batch of samples from a device holds both flash (stored) data and real-time data, only the flash portion gets queued. The real-time samples are silently dropped. Separately, tagging recent flash samples with the current battery level crashes when no battery info has been received yet. Both sample kinds should be processed in every batch, and a missing battery reading should not crash.

The completion routine in DataHandler2 splits incoming samples into flashSampleDataList and realTimeSampleDataList. It then returns straight from the flash branch with the result of flashHandler.enqueueSamples. So when a batch is mixed, the real-time branch never runs and those samples never reach sampleHandler. I don't want to simply reorder the branches or enqueue both and return one result, because that just moves the loss or hides a failure. Instead I keep a boolean that starts true, set it from the flash enqueue, and AND in the real-time enqueue. Both handlers always get their data, and the caller sees false if either one rejects. An empty batch still returns true. A test should send a mixed batch and check that each handler receives its samples, and that a false from either handler makes the overall result false.

The battery tagging is the second fix. For flash samples with a time within 30 minutes of now, the code reads "batteryInfo" from deviceMaster.newDataMap() and calls getPercent() without a null check, so it throws if the key is absent. I fall back to -1, the same value the older-sample branch already writes. A test should cover a recent flash sample with no batteryInfo in the map and expect battery -1.